On the offers map list, each store item is built from the view model's region, not from what is needed to show the price in the right currency. Offer prices in the list can therefore appear in the wrong currency or format. Store items should display prices using the user's currency.

When the offer list handler turns each Offer into a store view item, it calls OfferKt.toOffersStoreViewItem with offerListHandler.viewModel.region plus the location's latitude and longitude. The second argument is what the conversion uses to decide how prices are presented. A region is at best a proxy for currency, so prices can come out in the wrong currency or with the wrong symbol. The view model already holds a currencyRepository, which is the proper source, and the conversion should take it instead. I am not converting region into a currency at this call site. That would copy mapping logic that probably already lives in the repository.

The latitude and longitude arguments and the organization items built afterwards stay as they are. The comment still applies: location must be non-null because its coordinates are read for every offer. I still need to confirm that toOffersStoreViewItem's signature accepts the repository type. I also need to check whether any other callers still pass a region and need the same switch. A test should build store items for an offer while the region and the repository's currency disagree, and check that the displayed price follows the repository's currency.